Several Robolectric test classes each carry their own hand-written recursive search through a view tree, with slightly different shapes: by type, by TextView text, or a breadth-first sequence. The tests should share one depth-first "find a view of this type matching a condition" helper. That keeps lookups consistent and stops the duplication from spreading.

In BaseNavigationActivityTest, rowTitled walks the tree recursively. It looks for a TextView whose text equals the title and returns that view's parent, or null. DebugActivityTest already has a generic private find(view, type, match) that does exactly this kind of depth-first search. DashboardActivityTest, AccountActivitiesTest and QuestionOfTheDayTest each roll their own variant. QuestionOfTheDayTest's is breadth-first, so moving it to depth-first could change which ListView comes back if a dialog ever held more than one. It probably holds only one.

I'll move DebugActivityTest's generic version onto the shared Host object, where helpers like rows already live. Every call site then uses it. rowTitled becomes a match on TextView text, with the result's parent cast as View?, so the null case still gives back null instead of throwing. The ViewGroup imports that are no longer needed go away. The existing drawer and dialog tests, such as the help-centre and unread-badge test, should still pass unchanged. That shows the shared helper finds the same views.